The anchor-side UI tests lean on the anchor test helper for generic screen chores: reading a view's text, counting and fetching RecyclerView rows, tapping a view. ReturnOrderTest also keeps its own private walk of the view tree to find a dialog button by its label, and the rules test borrows that walk. None of this is specific to anchors. Other test suites need the same chores and currently cannot reach them without pulling in anchor code or copying it. The generic screen helpers should live in one shared place that every UI test can use. The tests should keep checking exactly what they check today.

Right now ReturnOrderRulesTest does most of its screen work through Anchor: Anchor.tap, Anchor.row, Anchor.rows and Anchor.text. It already calls Phone.follow and Phone.waitFor, so it is split between two helpers. For the cancel button in the delete dialog it calls ReturnOrderTest.byText, a recursive walk that returns the first TextView whose text matches the string. Only opening the anchor's screen (Anchor.open with Anchor.XIAOTANG) and scrolling (Anchor.scrollToEnd, used in ReturnOrderTest and WalletTest) are really about the anchor account.

The root problem is that generic Robolectric view helpers sit in an anchor-specific class, and a useful tree search is a package-private static in one test class. I want tap, text, rows, row and a text finder on Phone, next to follow, waitFor and run. Then every UI test uses one toolbox, and Anchor keeps only what relates to logging in and opening the anchor's screens. I could leave Anchor's helpers in place and add thin forwarders, but that keeps two names for the same thing. I would rather move them and update every caller in one go. Moving byText into Phone as find gets rid of the odd cross-class dependency, where the rules test reaches into ReturnOrderTest for a view search.

ReturnOrderTest also builds its serverOrderIds check on Anchor.api. It can call Backend.post directly with PrefsStore.getToken(), which makes clear which token the request carries. That drops another anchor-specific call from code that only asks the server for the order list. Its confirm helper switches to Phone.find and Phone.tap. Once byText goes, the TextView import becomes dead and should be removed. WalletTest and CashTest get the same mechanical rename from Anchor.text, rows and row to the Phone versions. The other files that call these helpers also need a look, so that nothing still refers to the old Anchor methods once they are gone.

On edge cases, Phone.find has to behave exactly like byText. It checks the root before its children, matches with contentEquals so that spans compare by content, searches depth-first, and returns null when nothing matches. confirm relies on that null to assert the warning text is present. If find threw an exception instead, the assertNotNull message would change and a tap on a missing button would fail somewhere else. Phone.tap must also keep whatever Anchor.tap did, for instance any looper idling after the click. Otherwise the assertFalse(dialog.isShowing()) right after the cancel tap could race. Phone.text should still return a String, because callers call .length() and .matches() on it.

Behaviour should not change at all. The tests in this file still open the rebate list and expect 10 rows. They check the status texts for the finished, under-way and closed orders, and that tv_close and ll_open are GONE where expected. After cancelling the delete dialog they check that the list still has 10 rows and the server's order ids are unchanged. The detail helper keeps its 10000 ms wait for tv_order to fill in.

The check is that these suites, along with ReturnOrderTest, WalletTest and CashTest, pass unchanged against the same seed data. That shows the relocated helpers are faithful. A dialog assertion relying on Phone.find returning null for an absent label is the case that would expose any change in the search.